The reader now closes itself when its PDF cannot be opened. The manifest activities smoke test launches the reader for the mag03 demo issue without a downloaded file, so the reader finishes at once and the test no longer exercises it. The test should provide a real, openable PDF so the reader starts.

In ManifestActivitiesTest the host is launched and the test works under the app's files directory at demo/docs/mag03, building an RssItem and going on from there. Until now PDFReaderAct ignored the return value of m_doc.Open. With the reader changing to call finish() when Open reports failure, an absent full/main.pdf means the reader is gone before its layout inflates. That would either break the later steps or quietly test nothing.

I want the test to create the full subfolder and write a genuine one-page document there with PDFBox (a new PDDocument with one PDPage, saved as full/main.pdf). A stub header string would not do, because the sibling PDFReaderActTest now writes a bare "%PDF-1.4" file precisely to check that such a file makes the reader close. PDFBox probably needs to be on the test classpath, which I should confirm. The try-with-resources closes the document. The test method probably already declares a checked exception for the save, but I should check.